The order settings screen and the order flow around it identify special services by bare numbers: 35 for the custom background (fon), 34 for fun, 89 for frames, 54 for the comment, 52 for colorize and 55 for restoration. The same literals repeat across draft restore, request building, the price summary, the service picker, the order details screen and the request models. Nobody reading a condition like "id == 54" can tell what it means, and a typo or a changed id would silently break one path. I want these ids named once and used everywhere, with no change in behavior.

In OrderSettingsActivity the service ids are spelled out as raw numbers wherever a special service is handled. Draft restore calls checkFonFunService with 35, 34 and 89, and checkCommentService with 54. getPhotoFonFunServices branches on 35, 34 and 89 to set the background id, the fun id or the frames selection. createPhotoService skips 35, 34, 89 and 79. The additional-services loop gives 52 and 55 param 1 and sends the comment text for 54. The summary rows pick titles and icons by the same ids. The comments next to these checks, and the fragment getters beside some of them, are what tell a reader which number is which service.

The real problem is that these numbers form a contract shared across several places. BaseDetailsFragment uses 35, 34, 89, 52, 55 and 54 to build service names. ServiceFragment uses them for the has* flags and for the rule that fun and comment replace every other selection. Request and OrderRequest treat 35 and 34 as photo services when grouping tasks. If one copy drifts, the draft, the request and the details screen stop agreeing, and nothing fails at compile time.

I'll put named int constants in a single ServiceConstants class in com.valdedex.features.order.flow: FON_SERVICE_ID, FUN_SERVICE_ID, FRAMES_SERVICE_ID, COMMENT_SERVICE_ID, COLORIZE_SERVICE_ID and RESTORATION_SERVICE_ID. Every file that compares against these ids imports the class. One alternative is a flag or method on ServiceModel such as isFon(). That would read well, but ProcessingTask and ServiceRequestModel carry ids too, and the checks in Request and OrderRequest run on those types, not on ServiceModel. Another is an enum, but the ids are compared with getId() in plain == checks and passed as int arguments to checkFonFunService and the ProcessingTask constructor. Plain static final ints fit all of these call sites without changing any signature. The work stays a pure rename of meaning.

The edge cases are mostly about types and exact values. The summary code casts key.getId() to int before calling getLocalizedServiceName, so getId() probably returns a wider type. An int constant still compares correctly against it with ==. The constants have to be compile-time values that match the literals exactly: 35, 34, 89, 54, 52 and 55. Mixing up colorize (52) with restoration (55) would be easy, and ServiceFragment's hasColorize and hasRestoration checks are where that pairing is settled. Conditions keep their exact shape, so the custom-title branches still require isFonCustom() or isFunCustom(), and the details fragment still requires getParameterId() == 0. The face-pick id 79 stays a literal in this pass, in the skip list, the draft restore, the icon choice and the ServiceFragment flag. That is something to revisit.

Beyond this activity, the same replacement goes into BaseDetailsFragment, ServiceFragment (including the hide callback's fun and comment checks), Request, OrderRequest and any other file that repeats these numbers. I'll search for each literal next to getId() so I don't miss one. I'll be careful not to touch unrelated uses of the same numbers, such as the param id 1 passed to setParamId.

A test should pin each constant to its current numeric value, so that a later edit can't quietly change what the server receives. It should also check that grouping in Request and OrderRequest still treats ids 35 and 34 as photo services. Building the draft service list for a fon, a fun, a frames and a comment selection should give the same request as before. And the details fragment should still drop the parameter suffix for 35, 34, 89, 52 and 55.